The onError callbacks passed to OkHttpClientManager.postAsyn across the activities name their parameters paramRequest and paramException. These names are verbose and unclear, and they differ from the usual style. Renaming them to plain, conventional names across the codebase would make the callbacks easier to read and keep them consistent.

In UpdateMerLevelActivity, two anonymous OkHttpClientManager.ResultCallback<String> instances override onError(Request paramRequest, Exception paramException). One is the updateOneVip.jhtml request and the other is the getmerchantList.jhtml request. Neither body reads either parameter. The first re-enables btn_sure_, resets its text to "确定" and shows the network-failure toast. The second calls stopListLoader() and shows the same toast. The odd prefixed names are unclear, and they make these callbacks look different from ordinary Android code. Renaming them to request and e is purely cosmetic.

Renaming is local to each override, so nothing outside these methods is affected. The signatures keep the same types, so the @Override still matches the callback interface. The same rename goes into the other activities, such as AddBillActivity and AddCardActivity, so the naming is uniform. No behaviour changes, so no new test is needed beyond confirming that the project still compiles.